The digit sprite tables that StageScreen, StatusBar, TimerHud and other screens use to draw numbers have numeric names such as frames1, frames6 and frames13. Nothing in those names tells a reader which font a number uses. That makes it easy to pass the wrong table. It also makes it hard to check that the stage tally, the retry summary and the high-score list draw their values in a consistent style. The tables should have names that describe what each font is. Every call site should keep drawing exactly the same sprites as it does now.

StageScreen draws three panels: the stage tally, the retry summary and the top-score list. Each panel draws its numbers with GameUtil.drawNumber, passing a sprite table from SpriteTables. The tally uses frames6 for the score start, time score and stage bonus, and frames1 for the larger total. The retry panel also uses frames6 for the starting score and the move count. It uses frames10 for the retry score and frames1 for the bonus. The ranking uses frames13 for the rank index, frames6 for each stored score and frames1 for the final bonus. The arguments themselves carry the meaning, but the names hide it. frames1 has seventeen entries, 242 through 257 and then 259, so it is clearly a different, larger font from the ten-entry tables. Nothing in the name says so.

The cause is only naming, so I will rename the tables in SpriteTables rather than change any drawing logic. frames1 becomes bigDigitFont, because the code draws it at spacing 16 where the other panel numbers use 12. frames6 becomes digitFont, the everyday panel font. frames10 becomes accentDigitFont, used only for the retry score that needs to stand out. frames13 becomes rankDigitFont, used for the rank index. The other tables get names from where they are used: hudLevelDigits, hudScoreDigits, hudBestDigits, hudDepthDigits, digitSprites and worldTotalDigits. The codes tables are drawn through drawDigitsTable, and those become timeBarLeft, timeBarMiddle, timeBarRight and the clockBar set. Their doc comment changes from "codes table" to "bar table".

I considered merging the duplicate arrays. frames9 matches frames2 entry for entry, and frames11 matches frames6. The existing comment in SpriteTables points this out, and merging them would reduce clutter. I am keeping them separate anyway. These are mutable int arrays, and merging would change identity for anyone who might write to one of them. That is a behaviour question I would rather not open inside a rename. So the duplicates keep separate names: hudDepthDigits beside hudLevelDigits, and digitSprites beside digitFont. The comment stays, reworded with the new names.

Every reference has to move in step, or the build breaks. In StageScreen that means all eleven drawNumber calls across the three panels. StatusBar, TimerHud's drawClock and bar drawing, and the onTilt world-total display also change. Other files probably reference these tables too, and I need to search the whole project for every frames and codes identifier. Any reference I miss will fail to compile, which is useful here: the compiler will catch stragglers.

There are a few edge cases. In the retry panel, drawNumber returns the x values w1 and w2, and the suffix sprites are placed 14 pixels past them. That only stays correct if each table maps to the same sprite IDs as before, which a pure rename guarantees. The blinking rank row, which hides the entry when the score equals stageBonus and frameCounter % 32 is below 8, is untouched. Layer 6 stays on every StageScreen call.

A test can pin this down by checking each renamed array's contents against the old literal values, including the 259 at the end of bigDigitFont. It should also assert that digitSprites and digitFont hold the same values but are distinct objects. Beyond that, a render comparison of each StageScreen panel before and after should come out identical.